The test javadocs across the app's activity tests open with job codes like "SY-39:" or "SY-40:". These codes mean nothing to a reader of the test and go stale. The wanted outcome is that each comment just states, in plain words, the behaviour the test checks.

In the leave-note test class, two javadocs start with a job code. One is "SY-39" on the test that lists the notes and opens the forms. The other is "SY-40" on the test that cancels a pending note. The sentence after each code already says what is checked: newest first, revise or cancel a pending note, a stale cancel is refused. The prefix adds nothing a reader can use. The same pattern is in the exam, mail, live, video, notice, dynamic and advice tests. There the variants include "SY-31 and SY-32" and "SY-18 error path". The person-list class has "(jobs SY-67 on)".

I am only dropping the prefix and capitalising the first word of what follows. I am not rewording or expanding the descriptions. No test logic, assertion or method name changes, so the test results should be unchanged. The other test classes get the same treatment so the codes are gone throughout.